In Favourites, a live filter that was switched on stays in force after the last live favourite is gone. The live chip disappears once nothing is live, but the stored filter still hides every other favourite. The user sees an empty list and has no chip to turn the filter off. A filter whose chip is hidden should filter nothing, so the remaining favourites show.

Right now the favourites list is filtered straight from the stored `filter`. If `filter.hasAnyFilters()` is true, each sport-filtered match has to pass `withLive`, `withTimeFilter` and `withUncompleted` as stored. The chips, though, are probably built in `buildFilterItems` only when the current matches support them. As the comment I'm adding says, that function treats a stored value on a hidden chip as off. The list filtering doesn't do that. So once no favourite is `MatchType.LIVE`, the stored `withLive` rejects every remaining match, and the only control that could clear it is gone.

I could clear the stored filter when chips vanish. Instead I'll work out the effective values next to the filtering, using the same rule as the chip builder. `withLive` stays on only if some match is LIVE. The time filter and the uncompleted filter count only if some match is LINE or LIVE; otherwise the time filter falls back to `TimeFilter.ALL`. This keeps the user's choice for when live matches come back. If all three effective values are inactive, I return `filteredMatches` as it is. Otherwise each per-match check reads the effective values instead of `filter`.

I should still check `buildFilterItems` to confirm its conditions match these exactly. A test stars two matches and turns on the live chip, which hides the line match. It then unstars so nothing is live and reopens Favourites. The remaining favourite should show, with no "Nothing found" and no live-empty message.